When Flits is enabled for the app, the heart button on a search result card only changes the wishlist kept on the device. The shopper's Flits wishlist is never told, so items saved or removed from search results are missing from, or linger in, their Flits wishlist on other screens and devices. Tapping the button should keep its current local behaviour and, when Flits is on and a user is known, also add or remove the product in their Flits wishlist.

Today the search card's wishlist toggle puts the first variant's id into `repository.localData.wishlist`, or takes it out, and swaps the card label to `alreadyinwish`. Nothing reaches Flits, even when `SplashViewModel.featuresModel.enable_flits_App` is true and `Urls.Data` carries an integration name, user id and token. The existing test checks only the local side, so this gap goes unnoticed.

The fix belongs in the search card's click path. When Flits is on, it should call the same Flits wishlist add and remove that the dashboard's `FlitsWishlistViewModel` probably already offers, rather than talking to Flits on its own. Using that view model, obtained through the activity's `ViewModelProvider` and `factory`, means the result lands in its `wishlistResponse` LiveData, where both the dashboard and a test can watch it. Flits is keyed by the numeric product id, not the variant gid, so the card has to turn the product gid into its numeric id. The local wishlist stays keyed by the variant gid. When Flits is off, or there is no user, the toggle should stay purely local. I still need to check how `AutoSearch` exposes its `factory` so the test can reach it.

The test should switch Flits on and fill `Urls.Data` before the first tap. After the add, it waits on the main thread for `wishlistResponse` and asserts that the returned `wishlist` array is exactly `["101"]`. It then clears the value, taps again, and expects `[]`. It also keeps the local assertions. At the end it switches `enable_flits_App` back off so other tests keep the default.